The lazy provider that hands out values by type (inflated views, level info, intent extras, the target-habit list) still depends on short, unreadable helper types such as Ia.a_2, Ja.k_2, Pa.g_2, va.g_2 and wa.k_2. It also reads inflater state straight out of TodayFragment and imports Day from the storage package. These names say nothing about what they do. The sibling providers are moving to the standard Kotlin function, intrinsics, reflection and collection types, and this one should match them. Behaviour must not change. The aim is code the next maintainer can read and change safely.

The provider holds an int type and an Object activity. Its one method switches on the type to produce a value. Case 1 inflates a layout against the TodayFragment recycler view without attaching it. Cases 2 and 3 read journey data. Case 4 wires music download listeners through Day.listeners. Case 5 reads a date extra from HabitEditActivity, and case 6 builds a list of TargetHabit entries. Today the class implements Ia.a_2 and overrides c(). It calls Ja.k_2.k, Ja.k_2.f and wa.k_2.e, and it types locals as Pa.g_2 and va.g_2. None of these names says what the thing is for.

I can tell what each helper stands for from how it is used. The class is a zero-argument callable, so it matches kotlin.jvm.functions.Function0, and the method becomes invoke(). Ja.k_2.k takes a message and is followed by throw null when recyclerView is null, which is the uninitialized-property pattern, so it becomes Intrinsics.throwUninitializedPropertyAccessException. Ja.k_2.f takes a value and a label, which matches Intrinsics.checkNotNullParameter. Pa.g_2<Object>[] is the delegated-properties array, so it becomes KProperty<Object>[]. The va.g_2 holder is a Lazy, and wa.k_2.e over an array becomes CollectionsKt.listOf. The sibling classes StateSupplier, LazyValueSupplier and DetailTitleAction are making the same swaps, so I keep to that vocabulary rather than inventing wrapper names of my own.

In case 1 the code reads fragment.V and, if it is null, calls fragment.N(null) and caches the result. That hand-rolled caching duplicates what getLayoutInflater() already does on a fragment, so I call getLayoutInflater() directly. I could have just renamed the fields. But reaching into a fragment's inflater field from another class is the part most likely to break, and the public accessor removes that reach. The rest of case 1 stays the same: the null check on recyclerView, the throw, and the inflate call with layout 2131558609, attachToRoot false.

Some names come from other classes. TodayFragment.companionValue is now INITIAL_PAGE, and LevelData.holder is now stageProvider. That matches DetailTitleAction, which reads TodayFragment.INITIAL_PAGE, and StateSupplier, which reads LevelData.stageProvider. The Day import moves from storage to common, so I need to check that Day.listeners still exists with the same put signature in its new home. Case 2 still returns LevelData.getLevelInfo(journeyId). The holder local is never used, so its type only has to compile.

Some edge cases need care. Whatever wraps this provider must now call invoke() rather than c(). So every place that creates a LazyViewProvider, and every lazy helper that takes it, probably needs to accept Function0. That is most likely the other files in this batch, and I should search for leftover Ia.a_2 uses. The raw Function0 with Object return keeps the erasure unchanged. The decodeString("", "") messages stay exactly as they are. In case 5, DateUtils.startOfDay(System.currentTimeMillis()) is still the default date.

For tests, I want each type index to return the same kind of value as before. Type 1 should inflate a view that is not attached to its parent, and it should throw when recyclerView is unset. Types 2 and 3 should read the level info and the long extra. Type 5 should default to the start of today. Type 6 should return the TargetHabit list with its ids in order and icon ids pulled from getIconIds(). A compile check across all the callers is the main guard against a missed c() call.